PagerLayoutParams uses bare numbers for its defaults: -1 for both width and height, and 48 for the layout_gravity fallback. Comments explain each number. Readers have to decode them. The defaults should read as the named framework values, with no change in behaviour.

Right now the no-arg PagerLayoutParams constructor calls super(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The attribute constructor reads android.R.attr.layout_gravity through obtainStyledAttributes. It falls back to 48, with a comment saying that is Gravity.TOP. The logic is fine. The problem is only that the intent lives in comments that can drift from the code.

I'll pass MATCH_PARENT, which the class inherits from ViewGroup.LayoutParams, so no import is needed. I'll use Gravity.TOP, which needs an import of android.view.Gravity. Once the names are in place the explanatory comments are redundant, so I'll drop them. I'll keep the recycle() comment, since it states a real rule. MATCH_PARENT is -1 and Gravity.TOP is 48, so nothing changes at runtime. Any test need only check that a default-built instance has width and height equal to MATCH_PARENT. It should also check that gravity is Gravity.TOP when the attribute is absent.